On the area manager's tour plan screen, approval misbehaves in three ways. On first open, the approve buttons appear whenever a plan list exists, even if the month is already approved, because the screen ignores the approval status that arrives with the plan. After picking another month and approving, the approval is sent for the month the screen was opened with, not the one displayed. And the month label can show the wrong month, for instance on the 31st when the chosen month is shorter. Approval should always apply to, and reflect, the month the manager is looking at.

Right now `isApproved` starts false and is only set from a month-picker response, as its own doc comment says. In onCreate I already take `getTourPlans`, `getPlanForMonth` and `getPlanForYear` from the initial response but skip its approval status. So the first render treats every month as unapproved and shows the approve buttons whenever the plan list is non-null. The fix is to also assign `isApproved` from `response.getIsApproved()` there, and to update the doc comment to match. I should check whether that getter can return null. If it can, any later unboxing of `isApproved` would throw, so that needs a look.

In `sendApproveTourPlan` the year and month always come from parsing `monthlyTourPlanBean.getTourPlanForDate()`, so a month picked later is never used. `iMonth` and `iYear` already track the displayed month: they are set in onCreate and, judging by the comment about the +1 in onDateSet, updated by the picker. I'll prefer them and fall back to the parsed bean date only when they are null. I'm keeping the parse rather than dropping it, which has a cost: a bad bean date still throws, prints the stack trace and sends no request, even when `iMonth` and `iYear` are valid. That matches today's behaviour, and the bean still supplies `getFieldForceId()`. `iMonth` is 1-based, like the `+1` conversion for `Calendar.MONTH`, so no adjustment is needed.

The month label builds a Calendar from `getInstance()` and sets MONTH and YEAR. Because the calendar starts from the current date, today's day-of-month carries over. Setting February on the 30th rolls into March, so "%tB" prints the wrong name. Setting DAY_OF_MONTH to 1 before changing the month avoids the overflow. A null `iMonth` still throws on unboxing there, and I'm leaving that as it is.

Tests should cover three cases. An initial response marked approved should hide the approve buttons on first render. Approving after picking a different month should send that month and year. The label for a short month should be correct when the device date is late in the month, for example the 31st.